The accessor for a day note's date on CalendarDayInfo is misspelled as getDdate, and callers in MoonContext and the tests have to use that odd name. It should read as getDate. Stored notes, their keys and the text format must stay the same.

In MoonContext, the lookup that creates a CalendarDayInfo and the updateCalendarDayInfo method key CalendarNotes by getHash(info.getDdate()). That covers the put after creating a new entry and the containsKey, get and put calls in the update path. The method name has a doubled "d" and is simply a typo. I am renaming it in CalendarDayInfo to getDate, and every caller has to follow, because Java gives no alias. Keeping the old name as a deprecated forwarder makes little sense for a small internal class. I also fix the fomatter_mmdd local in its toString while I am there.

The key logic does not change. getHash still gets the same Calendar, so existing entries resolve to the same keys and update still copies color, note and zodiac onto the existing entry. I still need to search the project for any other getDdate users. The test for the day-info format should keep checking month, day and the round-trip string, now through getDate.